In the reward acceptance screen, every record in the acceptance list shows the same set of completion images. Those images are the ones belonging to whichever record was bound last, not the record in that row. Each row should show only its own record's check images. Tapping one of them should still open the image preview, just as it does today. Showing another record's photos as proof of completion is misleading to anyone reviewing the acceptances.

At the moment, the list adapter's convert gives every row's recy_complete_imgs RecyclerView a 3-column grid and then sets the single shared mImageQuickAdapter on it. It then calls setNewData with that record's getCheck_imgs(). Because all rows hold the same adapter instance, each bind replaces the data for all of them, so every visible row ends up showing the images of the last record bound. The existing comment only covers initialization order, not this sharing.

The fix is to create a fresh image adapter inside convert for each row. To avoid repeating the anonymous class, I'll turn it into a private inner class, ImageQuickAdapter, with the same item_imageview layout and the same ImageHelper.load in convert. The preview click is currently attached only to mImageQuickAdapter, inside an anonymous listener set up later. I'll keep that listener in a field, mPreviewListener, by assigning it in the same setOnItemClickListener call, and then apply it to each per-row adapter. The listener uses its adapter argument to look up the item, so it already works with any adapter instance. Other approaches, like tagging the RecyclerView or reusing an adapter stored on the view holder, would be more complicated for a small grid.

One ordering issue needs checking: mPreviewListener is only set when the listener setup runs. That probably happens before any rows are bound, but it's worth confirming that the list can't bind rows earlier, or those rows would get a null listener. mImageQuickAdapter stays in place because other code may still use it; that also needs a look. A test should bind two records with different image lists and check that each row shows its own images, and that tapping an image opens the preview with that row's URL.